In CognitiveView's collapse-animation handler, the local variable that holds the on-screen position of the floating button is named vehicleButtonLocation. Nothing about it is vehicle-specific, so the name misleads anyone reading the code. It should get a neutral name with no change in behaviour.

When the collapse animation ends, onAnimationEnd creates a two-element int array and fills it with buttonFloatService.getLocationOnScreen. It does this before the window shrinks, as the comment explains. It then reads pivotX and pivotY from that array and sizes layoutParams to the button's width and height. The array is called vehicleButtonLocation, but it holds the floating service button's location, which has nothing to do with vehicles. The name is probably left over from earlier use. I'll rename it to buttonLocation to match buttonFloatService.

This is a rename only. The order of operations stays the same: the location is still read before the resize, and the pivots still take index 0 and index 1. The variable is local to this callback, so no other reference in this file needs updating. Other files may carry similar naming and still need a look. There is no behaviour to test, beyond checking that the build compiles and that the collapsed window still lands over the button.